The Quran artist screen, like several other audio screens, still depends on ad-hoc helpers from an unnamed package for building navigation bundles and scene-transition extras. Its error dialog also closes the screen through an unclear `K()` call on the fragment manager. This makes the code hard to read and maintain. Opening an album should keep its shared album-cover animation and pass the album along as before. Choosing "exit" in the error dialog should visibly close the screen. The screen should rely only on standard AndroidX APIs and the project's own helpers.

Today, when an album is clicked in `QuranArtistFragment`, the transition parameter comes from `SceneTransitionHelper.create`, called with the activity, an array holding one `SharedElementPair` that maps `holder.albumCover` to "album_cover", and an odd string argument. The argument bundle comes from `BundleHelper.bundleOf`. Both helpers sit in an unnamed package whose behaviour is unclear. In the error observer, "exit" calls `supportFragmentManager.K()`, which is an unreadable name, and the message is built with `it.handleError()` as an extension call.

The cleanest fix is to use the standard APIs these helpers appear to wrap. The transition becomes `ActivityNavigatorExtras` around `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), SharedElementPair(...))`, and the bundle comes from `androidx.core.os.bundleOf`. "Exit" becomes `popBackStack()`, which states the intent to close the screen. For the error message I call `handleError(it)` as a plain function. I still need to check that the common module exposes it in that form; the sibling fragments probably should match. Writing yet another local wrapper would only add one more layer. The same swap is being done in the sibling audio fragments, such as the album list and the music artist and home screens, so the whole set stays consistent.

Edge cases to watch: the "album_cover" transition name must still match the destination's view. `Album` must still go into the bundle through a supported type. Since `popBackStack()` only pops the activity's own back stack, I should confirm that is what "exit" is meant to do here. A test should check two things. First, clicking an album navigates with an "album" argument and carries activity extras. Second, "exit" pops the back stack while "retry" reloads the artist.